The quick-settings tile and the updater each lean on their own small helpers: separate blank-string checks, a WireGuard status holder whose names do not say what they track, and background-task types that overlap. The update flow also has APK installation written inline in the download path, so an APK that is already on disk cannot be installed without downloading it again. I want one shared text check, a clearly named WireGuard status, and a single worker that can install a downloaded APK or bring the WireGuard tunnel up. The tile's behaviour must stay exactly as it is now.

Right now the tile service decides its state from XrayVpnService.isRunning and WireGuardState.running. A click stops the service and launches WorkerRunnable(2) on a new thread. When the service is not running and the last protocol is "wireguard", it clears WireGuardState.lastError and starts StartRunnable on a thread named "wg-start" with mode 1 and a TileCallback. StringExt.isBlank guards both saved configs. The updater does the same job in a different way: UpdateTask uses CharSequences.isBlank, UpdateService uses StringExt.isBlank, and the whole PackageInstaller session (size check, session write, commit) sits inside UpdateTask's download branch.

My plan is to pull that install block out into UpdateTask.installApk, so the download path and a new "install this file" path call the same code. Then I fold the WireGuard start and the install into one WorkerTask. It takes a payload, a context, a callback and a mode: mode 0 installs the APK and replies through the main handler, and any other mode brings the tunnel up. I could keep adding one-off Runnable classes, but that is the pattern that caused the duplication, and the constructor shape the tile already uses fits the new worker without change. WireGuardState becomes WgState, with volatile active and fallbackError fields, because worker threads write them and the tile reads them. The blank checks collapse into TextChecks.isBlank, and the stop task becomes StopWorker.

Inside the tile service this comes down to renames, and its behaviour has to stay the same. The state is still 1 only when neither XrayVpnService.isRunning nor the WireGuard flag is set, and 2 otherwise. fallbackError is still cleared before the "wg-start" thread starts. TextChecks.isBlank dereferences its argument, so the null checks the callers make first have to stay. StringChecks.equal becomes sameText, and I need to check that the comparison it does is unchanged. Every other caller of the old names (the main activity, the VPN service, anything that reads lastError) probably has to move too, and I will search for those names.

Tests should cover these points. The tile state is 1 or 2 for each combination of the two flags. A saved "wireguard" protocol with a non-blank INI starts a worker that sets the active flag on success, and stores the message in fallbackError on failure. A blank or missing INI or VLESS config does not start a worker. On the update side, installing an existing file through the worker reports success or failure through the main handler, the same way the download path does.